Saving a game is supposed to pass its founder on to the next new game, so that setup 23 offers the founder to inherit. Today the founder is kept only in memory, so after the app is closed and restarted, a new game no longer offers the saved founder. The founder should still be offered after a restart.

Right now saveSlot calls keepFounder, which copies person 0's name, sprite row and column, job, stats and rides into the inherited fields of GameState. Nothing writes those fields anywhere, so they are lost on restart. The boot already reads the records' store through Achievements.load, and that store is newer than the slot's copy. So I'll append the founder after the high scores in Achievements.save and read it back in load. Making keepFounder call Achievements.save means it can throw IOException. I'll move the call inside saveSlot's try, so a failure sets saveError and no exception escapes. Stores written before this change end with the records. To keep them readable, load returns early when in.available() is zero after the scores, and the in-memory founder stays as it is.

The test should save with a founder named Bob with a first stat of 60. It then clears the inherited name and stats and person 0's name and first stat to stand in for a restart, and calls Achievements.load. After that it goes through map 21 and setup 23. The checks are that tab 2 is the founder's page, that confirming reaches config.mainForm, and that person 0 is Bob with 60.